DAO methods in CreditDaoImpl and other DAOs still cast the result of CollectionUtil.getElement and EntityManager.find to the interface type. These casts are redundant noise and can hide type mistakes. The code should return the typed result directly and still compile.

Each finder in CreditDaoImpl builds a query, collects a typed List<Credit> or List<CreditLock>, and returns (Credit) or (CreditLock) CollectionUtil.getElement(result), which gives one element or null for an empty list. The cast would be needed if getElement returned Object. It probably now infers its return type from the list, or is being made generic alongside this work; I still need to confirm its signature before dropping the casts. em.find(SomeImpl.class, id) already returns the Impl type, which is assignable to the interface, so those casts in FulfillmentGroupDaoImpl serve no purpose either.

Where getResultList() comes from a raw Query, as in LocationDaoImpl and OfferDaoImpl, the element type is inferred from the method's return type through an unchecked conversion. That compiles and behaves as before, but it may raise unchecked warnings worth checking. The null-on-empty behaviour must stay the same. Existing DAO tests should still pass: an empty result returns null, and a matching row returns that entity.